The update test in the student app is fragile. To get the downloader working under test, it hand-builds the downloader's separate-process service and binds it into the shadow application. That ties the test to the download library's internals. It then checks that the screen reads "应用下载中", but the apk served is small, so the progress dialog can close before that check runs. The test should confirm that tapping "立即安装" opens a progress dialog separate from the update prompt, that the dialog closes, and that the file downloads, without depending on timing or library plumbing.

Today, before tapping "立即安装", the test builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. The comment explains the reason: on a phone this service runs in its own process. After the tap, the test grabs ShadowDialog.getLatestDialog() and asserts that phone.screen() contains "应用下载中". Because the package is small, the download can finish and close that dialog right away, which makes the text check race the download. The manual service wiring also reaches into the library's private arrangement. It may no longer be needed if the downloader can connect on its own under test, but I still need to check how it connects here.

I plan to drop the service binding completely, along with the imports it pulled in (Application, ComponentName, Intent, FileDownloadService, Robolectric, RuntimeEnvironment, shadowOf). For the check, I will assert on the dialog object and not on the on-screen text. The latest dialog has to be a ProgressDialog and must not be the update dialog itself. That holds even if the dialog has already closed, because getLatestDialog still returns the dialog that was shown. The comparison with update matters: without it, a missing progress dialog would leave the update prompt as the latest dialog and could pass a weaker check.

The rest of the test stays the same. phone.settle(4000), the assertion that progress is no longer showing, and the DownloadUtil.getFileByUrl check on files/student-1.0.0.apk still prove that the download actually finished. The class keeps its own file because the downloader holds its connection in statics.